The progress record's learned and favourite flags and its next-review timestamp have been renamed to boolean-style names, and the word catalog now exposes its full word list as a property. The vocabulary repository still uses the old names, so it no longer builds against them. The new vocabulary list and level screens depend on these names. The repository needs to follow the new names while behaving exactly as before: marking words learned, favouriting, and spaced-repetition ratings must produce the same stored progress as they do today.

Today the repository exposes `allWords` as a property that calls `VocabularyCatalog.getAllWords()` once, when the repository is constructed. The three write paths build `UserProgressEntity` values with the old field names. `markWordLearned` sets `learned` and `lastReviewed`. The favourite setter copies only `favorite`, so it never counts as a review. The rating path sets `learned = true`, the difficulty, an incremented `reviewCount` (or 1 for a fresh row), `lastReviewed`, and `nextReview = now + nextInterval`. The catalog now offers `allWords` as a property, and the entity fields are now `isLearned`, `isFavorite` and `nextReviewDue`, so every one of these sites has to move.

For the word list I'll replace the stored property with a `getAllWords()` function that returns `VocabularyCatalog.allWords`. Keeping a second copy of the catalog's list in the repository adds nothing, because the catalog already holds it and the new vocabulary list screen reads `VocabularyCatalog.allWords` directly. A function makes it clear that the repository only passes the list through. Any caller that reads `repository.allWords` must switch to the call. The ViewModel probably does this, and I still need to find those callers.

The field renames are mechanical, and the semantics must not drift. The favourite copy still leaves the learned flag, schedule and timestamps alone. Unmarking still takes no points back. The difficulty mapping stays as it is: 1, 2 and 3 give 4 days, 2 days and 12 hours, and anything else gives 2 hours. I'll update the comment so it refers to `nextReviewDue`. One thing worries me beyond this file. If the entity renames change Room column names, existing databases need a migration or explicit column names. I have to check the entity and the database version before relying on upgrades.

Tests should pin down the stored values, and the `progress(wordId)` helper makes that easy. Marking a word learned and then unlearned should flip `isLearned` without affecting points. Favouriting a new word should create a row with `isFavorite` set and leave `isLearned` false and `lastReviewed` untouched. Rating difficulty 2 should give `nextReviewDue` equal to `lastReviewed` plus 172,800,000 ms. A first rating on a word with no row should give `reviewCount` 1. I also want one test where progress survives `forgetDatabase()` and a reopen, to catch any schema mismatch.